The no-credit dialog is called `ConfirmDialog6`, which tells nobody what it is for. It is the dialog that offers an ad, a purchase or close when credits run out. It needs a name that says this, so that listeners, callers and tests read clearly.

The dialog class in `app.dialog4` that appears when a user has no credits carries a numbered name. Its own javadoc says what it does: watch an ad for a credit, buy on the purchase page, or close, with style 1 for the colorize wording and 0 for the general one. The listeners that implement its `Listener` interface are `CreditAdListener`, `ColorizeDialogListener` and `FrameRateCreditListener`. Callers such as `ColorizeTask` and `FrameRateActivity` build it directly, and the tests cast to it or check `instanceof` against it. Sibling dialogs like `ConfirmDialog7` and `ConfirmDialog2` have the same problem, so I'm renaming them in the same pass.

This is a pure rename. Behaviour, fields such as `style` and `watchAdButton`, and the constructor signature stay as they are. In this test, the `instanceof` check and the import are the only references, and I switch both. The test should keep asserting that starting an enhance with no credits shows this dialog, and that the credit count after tapping watch-ad still depends on `tries`.